The interactive crawler console hangs when its input runs out. If commands are piped in, or stdin closes without `exit`, the prompt loop keeps spinning and never returns, so scripted runs and end-to-end tests never finish. End of input should end the session cleanly. Empty lines should still just re-prompt.

The command set itself is thin. It should accept aliases such as `ls`, `quit` and `q`. `help` should group commands by category and show their aliases, the supported platforms and examples, and `help <name>` should describe one command. `list` should describe each platform, and `list storage` should show the output formats.

Today `CrawlerController` handles everything itself. It builds a `LinkedHashMap` of commands in `initCommands` and hands that same map to `HelpCommand` so help can list the rest. It splits each line on whitespace, lowercases the first token, and passes the remaining tokens as args. It catches exceptions from `execute` and prints unknown commands with a hint. The loop has a real bug: `readLine` returning null is treated like an empty line and simply `continue`s. When stdin reaches end of input, the loop probably prompts and reads null forever and never exits.

I fix the loop by separating the two cases. Null sets `running = false` and ends the loop. An empty line still skips and shows the prompt again.

For the richer commands, I could bolt aliases onto the existing map by putting the same command under several keys. That would make help print duplicates, and there would still be nowhere to keep category, usage or example text. Instead I move parsing, dispatch, metadata and error handling into a `CommandRegistry` in the cli package. `execute(String)` returns a `CommandResult`, so the controller only prints `getMessage()` when `isSuccess()` is false. The registry then has to report exceptions thrown by a command as a failed result rather than let them escape the loop. It also has to fold the old two-line unknown-command output into one message: "未知命令: nosuch\n输入 help 查看可用命令". A side benefit is that the registry can be tested directly, without the console loop.

Things still to check: the old `Command` classes either get adapted or retired, and I need to confirm how the exit command stops the session now that the controller no longer builds it.

Tests should pin down several behaviours. `help` lists categories in order, with aliases, platforms and the `crawl govnews --count=5` example. `help crawl` and `help ls` give per-command detail, and `help nosuch` fails. `list`, `ls` and `list platform` show every supported platform with its description, and `list storage` shows txt, json and csv. An unknown word gives the exact combined message. Finally, a subprocess run whose input ends without `exit` must terminate. The test helper should give up after 30 seconds rather than hang.